In the stay-on-task list, tapping the AGV or manual button on a row can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that no longer has a valid position should be ignored, not crash.

Both click handlers in StayOnTaskAdapter read holder.adapterPosition at click time and pass it straight to mData?.get(...). They then cast the result to StayOnTaskRes. That lookup at click time is deliberate, so the click acts on whatever row the holder shows now. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or a data change is pending. A tap in that window calls get(-1), which probably throws an index exception.

I'll keep the click-time lookup, since capturing the bind-time position would make the click act on a stale row. In both the AGV and manual handlers I'll read the position once and return@click early when it equals NO_POSITION. The receiveTask arguments stay as they are: 1 for the AGV button, 0 for the manual one, and an empty string when taskgroupid is missing. A test should fire each click on a holder whose adapterPosition is NO_POSITION and check that receiveTask is never called. It should also check that normal clicks still send the right flag and taskgroupid.